PfCommon logs its diagnostics through a `Log.debug` call that does not match the logging API the rest of the project is moving to. Its process-detection fallbacks and its channel lookup should log at debug level through `Log.d`. Messages and behaviour should stay exactly as they are, so the class builds and reads the same way as the other callers.

PfCommon logs debug diagnostics in several places. These are the two catch blocks in isMainProcess that fall back after findRunningProcessInfo and findRunningServiceInfo throw AssertionError. Next is the isMainProcessLastResort line that prints currentProcessName and contextProcessName. Last is the Throwable catch in the channel lookup, which returns null. All of them go through `Log.debug(tag, msg[, throwable])`. The wanted form is the conventional `Log.d` signature. Whether `Log` here is android.util.Log or a project wrapper still needs a look, and whether `debug` is going away elsewhere is probably what the other changed files handle.

I keep the change mechanical: same tag "PfCommons", same message strings, and the throwable still passed in the three-argument calls. The control flow in each catch does not change, so the fall-through and null-return paths behave as before. I rename the calls rather than add a local helper, since a wrapper would hide the shared API. I still need to grep the rest of PfCommon and the project for leftover `Log.debug` uses, and confirm that a `d(String, String, Throwable)` overload exists. A compile check covers this. Behavioural tests only need to show isMainProcess results are unchanged.